The question comments screen misbehaves whenever the server misbehaves. An HTTP error answer with no body crashes the screen in the view-count call, the comment list call and the send-comment call. A load-more that fails, or runs while offline, leaves its progress row in the list and stops paging for good. A comment that fails to send stays in the list as if it had been posted, and its text is lost. Back also closes the whole screen when the user only wants to leave full-screen video. All of these should recover cleanly.

Right now every callback in QuestionVideoCommentsActivity calls response.body() straight away. Retrofit hands a non-2xx answer to onResponse with a null body. So postQuestionViewsAPI throws on getMessage(), the comments list handler throws on getMeta(), and postSendComments does the same. These are server errors the screen should survive, and they crash the activity instead. For the view count, a guard around the log call is enough, because the method already ignores failures.

The paging bug comes from where the cleanup sits. onLoadMore appends a null progress row and sets isLoading, and the only code that removes the row and clears isLoading lives inside the success-meta branch. A non-success meta, an onFailure, or the no-internet path leave the row in place and isLoading stuck true, so the scroll listener never asks for another page. I am moving the removal and the isLoading reset before the meta check so every answer with a body runs them. I am also repeating them in onFailure and in the offline branch. For a null body I call onFailure(call, new HttpException(response)) and return, so one path handles error answers and network failures alike, and I do not write a separate null-body cleanup. The same delegation works in postSendComments.

There is a catch. The removal runs before isLoading is cleared, and both run before any new rows are appended, so the last element is still the null row. That keeps the existing ordering rule. Because each end of a request removes exactly one row, the rule "one row added, one removed" holds on every path. The early return after delegating makes sure the row is never removed twice.

For a failed send, onViewClicked has already shown comment_detail locally, and on success the code reads the count from the adapter data, which includes that local entry. On failure I remove that entry from mData, call notifyDataSetChanged, put comments back into etComment, and show an alert with err_server. The comments field is cleared only on success, so it still holds the text at that point. I still need to check that err_server exists as a string resource.

onBackPressed has its logic inverted. When the main player's onBackPressed returns false, meaning it did not consume the event, the code finishes the activity through a cast of flVideoPlayer.getContext(). When the floating player does consume it, the code also finishes. The intent is simple: if a player consumes back, for example by leaving full screen, do nothing more. Otherwise ask the floating player, and only when both decline, release both players and fall through to the default handling. That also removes the need for the Activity import.

Tests should cover error answers. Open the screen with HTTP errors, send a comment, and confirm the activity is still up. Then put each player in full-screen display mode in turn and check that back does not finish the activity until both players decline, and that a third back does finish it. A second test should load a first page, make the load-more fail at the network level, and check that the row count returns to the pre-load value. It should then restore the server and confirm paging resumes and loads the remaining rows.